In the dependency provider, the image loader and the app database are built through calls with unclear names: short opaque helpers, casts to odd internal types, and raw map writes. Nobody can easily tell what settings apply, and the code breaks whenever the libraries change. Both objects should be built through the libraries' normal builders, with the same settings as today.

Today, index 0 gets the application context, passes it to H.b_2 to get a builder, and wraps 200 with a3.b_2. It then casts builder.e to coil3.i_2, writes the value into its map under the key X2.i_2.a, and calls builder.n(). My reading is that this is a Coil 3 ImageLoader.Builder with a 200 ms crossfade, and that n() is build(). The database branch works the same way. It gets a builder from androidx.navigation.compose.o_2.z with the context, AppDatabase::class.java and "tixrApp_database.db", calls b() and then a(), and casts the result. These are probably the destructive-migration fallback and build(). None of this is checked by the compiler against the real library API, and a cast to an internal type will fail as soon as that type changes.

I will use coil3.ImageLoader.Builder(context) with the public crossfade(Int) extension from coil3.request, then build(). For the database I will use Room.databaseBuilder with the same name, then fallbackToDestructiveMigration(true) and build(). I keep the existing deleteDatabase call before it as is. The other providers the singleton component calls by unclear names still need a look. For example, the skip-auth flag's AuthPreferences store probably needs a readable provider backed by the "auth_preferences" DataStore. A test should check that the loader is built with a 200 ms crossfade, and that the database opens under "tixrApp_database.db" as an AppDatabase.